After logging in, the cached following and followers lists for the logged-in user are incomplete whenever the user has more people than fit on one page. Only the last page's people seem to stay; the earlier pages vanish. Both lists should be cached in full once every page has arrived.

Separately, when an S3 upload fails without reporting an exception (for example, it is cancelled, or the wait is interrupted), the failure handler crashes instead of reporting the error. The caller is never told the upload failed. Such uploads should fail cleanly with an error message.

fetchAllFollowing builds one request per page while (i - 1) * mInternalPerPage <= followingCount, and joins them with Observable.concat. The requests run in order, but each page comes out as its own list. The caller's doOnNext checks isLoggedInUser(toUpdate.id), then calls clearFollowing() and applies the list. So every page wipes the one before it, and the cache ends up holding only the last page. fetchAllFollowers joins its pages the same way and probably feeds a similar clear-then-apply step. I'll keep concat for the ordering, then flatten the pages with flatMapIterable and collect them with toList().toObservable(). That gives a single emission once the last page arrives. The comments in fetchAllFollowing and at the call site should talk about "the list" rather than "the page".

I could instead clear the cache once up front and append page by page. But then a logout or user switch in the middle would leave a half-built list, and the isLoggedInUser guard would only cover some of the pages. With one gathered list, the cache is updated all at once or not at all. A failed page now fails the whole fetch, and I think that is better than a partial cache. With zero people, page 1 is still requested (0 <= 0), and toList emits an empty list, so clearing still happens.

In both upload progress listeners, waitForException() can return null for a cancelled transfer. The exception.printStackTrace() call sits inside a try that only catches InterruptedException, so the NPE escapes and e.onError is never reached. An interrupted wait also leaves exception null, so the later getMessage() call blows up too. In both cases I'll substitute an AmazonClientException saying the upload was cancelled or interrupted, and print it afterwards. The rest of the handler stays as it is.

For the test, I'll log in as a user with eleven following and eleven followers. The test fixture treats that as two pages of ten, though I should confirm it matches mInternalPerPage. Then I'll wait until mFollowing and mFollowers both hold 11 entries.